The crash handler still reads its log directory from AppManager.logDir. That holder class is being folded into DataStore, which now owns the shared log directory. CrashHandler has to take logDir from the new owner so that crash logs keep going to the same directory as the rest of the logging.

CrashHandler imports com.na.dropbox.AppManager and uses it in one place. The constructor copies AppManager.logDir into logDir and builds crashFilePath from it as crashlog.txt inside that directory. The logDir static is moving to DataStore, and LogSetup.configureLogger is switching its fallback to DataStore.logDir at the same time. CrashHandler needs to point at the same field, or it stops compiling once AppManager's member goes away, and crash files could end up apart from the log4j output. The smallest fix is to swap the import and the one reference. I considered passing the directory in through the constructor, but that would touch every call site without being needed.

The constraints stay as they are. The constructor still captures the previous default handler, which must be non-null because it is later called without a check. writeCrashLog still relies on a CrashHandler having been constructed first, since the static paths are set there. I still need to look at whether DataStore.logDir is set before the handler is built. A test should check that crashFilePath resolves under DataStore.logDir.